A drug's messages (warnings or advice attached to a drug, such as "protect your skin from the sun") do not appear anywhere in its price list. The list places an item for each message, but the row is empty. Users who look at prices for a drug like Retin-A never see the guidance that comes with it. Each message should show as its own row in the price list, with its title above its description, styled like the recall's row and not clickable. A drug with no messages should show no such row.

In the price list adapter's view-holder creation, the recalled and OTC banners each get a ComposeView built by `bannerViewHolder(parent, variant)`. That holder wraps a `BannerContentFunction` for the given variant and calls it with the item and composer when it binds. Every other banner type falls to the default branch. That branch returns a holder around a plain empty `android.view.View`, and its comment says the drug's messages show nothing of their own. So DRUG_MESSAGE items take up a slot in the adapter but draw nothing. This is the whole reason messages are invisible.

I want a DRUG_MESSAGE case that composes an info row. `BannerContentFunction` only knows its numbered variants. Adding another variant there would bury message-specific code in that class. Instead, I'll split the holder factory in two. The existing `bannerViewHolder(parent, variant)` keeps its signature and delegates to a new static overload that takes a `BiConsumer<ListItemModel, Object>` for content. The ComposeView setup and layout params then live in one place. The setContent lambda has to return `kotlin.Unit.INSTANCE`, because `Function2` expects a return value and the consumer gives none.

For the message row itself, I'll cast the item to `DrugMessageAdapterItem` and read its `drugInfoBannerViewBinding` as a `DrugMessageItem`. I should confirm that field really carries the message for this view type. I'll then call `InfoRows.infoRow` with default padding, the medication icon, the title and the description, the secondary row style, and a null click handler so the row is not clickable. The trailing composer arguments (6, 0) need checking against infoRow's generated signature. The default branch stays for the specialty drug's banners, and its comment must now say that. A description may be long, and the row is WRAP_CONTENT, so it should grow rather than clip.

The test needs canned data with a message. Tretinoin gets one DrugMessage with the title "Protect your skin from the sun" and a description. That means the long `drug(...)` overload gains a messages list, and every existing caller passes `Collections.emptyList()`. The test should check that Retin-A's price list text contains the title followed by the description on the next line. It should also check that Lipitor's list contains no message text, so a drug without messages has no row.